When a user edits VT assessment dates in the planner dialog and presses OK, the stored list and the planner labels do not reflect the edits in date order, and the planner view stays stale until something else refreshes it. After OK, edited dates should be saved, sorted, and shown right away.

In the dialog's close handler, the OK branch currently sorts the subject's VT assessment list with sortVTAssessmentList and stores the subject through DBFFPeriodization's local store. Only after that does it call vtViewController.store(). So the sort and the persist both run on the dates as they were before the user's edits. The edited values reach the model only afterwards, which probably leaves the list unsorted and the saved copy out of date. Nothing redraws the planner either, so the neighbour labels keep their old order. The fix is to call vtViewController.store() first, then sort, then store the subject, and finally call updateView(). I prefer this order to sorting a second time after the controller stores, because it gives one clear sequence of apply, sort, persist, redraw. The Cancel path stays untouched and still keeps nothing from the dialog.

A test should move one assessment's date past another's, press OK, and check two things. The stored list must come out in date order, and the labels must reflect the new order right away. I also need to check that updateView is safe to call from inside this handler.